Several public message-code constants in DiaryUtils are misspelled: "TURE" appears where "TRUE" is meant, for the add, update and delete success codes. Login's codes have the same kind of error, "LGOIN" for "LOGIN". These names are read and matched by handlers in other classes, so the typos spread. They should be spelled correctly everywhere they are used, with values and behaviour unchanged.

DiaryUtils defines ADDDIARY_TURE (1000), UPDATEDIARY_TURE (1003) and DELETEDIARY_TURE (1006) as the success codes. The worker threads send these to the caller's Handler. On add, a Message carries the new id in obj. On update, sendEmptyMessage is used. DiaryInfo's handler switches on DiaryUtils.ADDDIARY_TURE and UPDATEDIARY_TURE. Login has the same problem with LGOIN_TRUE, LGOIN_FALSE and LGOIN_ERROR. The fix is a plain rename to the correct spelling, keeping every integer value the same. Handlers compare on the value, so message routing does not change. I'm not adding aliases under the old names: a second misspelled name would keep the typo alive and invite mixed use.

Since these are public static finals, every reference has to move together, or compilation fails. That covers the send sites in DiaryUtils, the case labels in DiaryInfo, and all of Login's internal sends and cases. I still need to search the project for DELETEDIARY_TURE and any outside users of the LGOIN_ codes. These constants are compile-time constants, so anything compiled separately inlined the old values, which stay the same. A test should check that each renamed constant keeps its number and that DiaryInfo still reacts to add and update success.